The card panel editor in this package does not build. Its manager class still refers to helper types and methods that the project no longer provides: layout, drop and mouse handling, popup menus, menu and button listeners, the settings and keys dialogs, the image chooser, the audit logger and parts of the progress dialog API. It also catches the wrong checked exception. I want the manager wired to the helpers that actually exist, so the editor compiles again. Every menu entry and dialog button must keep doing what its label says, and the "Obrazki" button must open the image manager.

Today the manager builds its editor out of types that no longer resolve. That covers the item source field and its implementation, the left-hand panel list, the canvas layout, the transfer handler and the mouse listener. It also covers the context menu wrapper, every action listener on the panel and key popup menus, and the OK, Cancel, Import and Export buttons. The settings and keys dialogs with their close listener, the image chooser used for backgrounds and button images, the tree label and cell renderer, and the audit logger with its operation type are stale too. Progress handling during image import calls setIndeterminate and showDialog, but the progress dialog now offers setBusy and startReport.

The cause is simply drift. The surrounding classes exist under other names or other signatures, and this file was never brought along. I will not reintroduce the old type names as thin aliases. That would leave two names for each concept and hide which class does the real work. Pointing the manager straight at the classes that exist keeps one source of truth.

Several listener names are unclear about their purpose. Examples are DialogOwnerListener on "Zmien_nazwe", RefreshActionListener13 on "Ustaw_jako_glowny", ReloadListener7 on the delete entry, and SaveListener13, InitListener, RefreshListener16 and FlushListener in the key menu. FirstActionListener and SecondActionListener sit behind import and export. A renamed type is not enough here. I still need to open each one and confirm it calls the manager operation its menu item or button promises. A rename action wired to a delete would compile cleanly and be far worse than a build error.

Exceptions need care in two places. GroupHolder's getGroups and setGroups now declare PanelConfigException. That fits the constructor's throws clause and the save path around setGroups. The auto-button generation block around placeButtons caught PanelConfigException, but the code it wraps probably throws PatternException now. Java rejects a catch of a checked exception that the try body cannot throw, so this catch has to follow what the body actually raises. The constructor ordering matters too. refreshView runs before fileChooser is assigned, and the canvas layout is built from currentPanel, so the layout must still be created after currentPanel is set.

Other things move with this. The image manager button uses a small listener that calls browseImage with panelLimit, so browseImage can no longer be private and becomes package-private. The same kind of listener for panel properties reads autoPopupMenu and probably needs the popup handler to expose the last location where the menu opened. The canvas's background loading keys off the "?" prefix for store images. setBackgroundImage writes keys with that prefix, so the prefix must stay as it is. ImageManagerDialogs must offer the same showChoice and showText signatures that the old chooser calls used.

For tests, the first bar is that the package compiles. Beyond that, I want a test that builds the manager over a small GroupHolder and opens each popup menu. Invoking each item should check that rename, set-as-main, add and delete affect the right panel or key. Import of images should show the busy progress dialog and return before updatePanelStats runs. Cancel should leave the holder's groups untouched, and OK should call setGroups once, after the audit log entry.